The RDS design-system library has moved to a new API and our initializer no longer matches it, so the app stops compiling against it. Several things changed: how the extension service provider is reached and how services are registered on it, the generic action and value types, the feature-control callback signatures, the nullability of image-load failures and of the theme, and the setters on the library feature-control and A/B-test providers. The initializer needs to follow the updated library and register the same services with the same runtime behaviour. Screens built from RDS components depend on it for images, logging, click actions, feature flags and theming.

At startup, initRdsExtensionService registers a set of services with the RDS extension service provider, each under an RDS_SERVICE_* key: an image loader, a logger, an action handler, click and implicit logging, the default dynamic view manager, feature control, and an application theme provider. A second block then installs a library feature control and an A/B-test manager, and the config overrides check A/B variants through isB(CommonABTestMap.X). All of it is written against the old library surface: getImpl().registerService, optionHandler typed as ((ImageOption)->Unit)?, a plain ActionVO, feature-control callbacks returning Any?, a nullable Theme, and setControl and setManager on the providers.

The library side has already moved on. The provider is now reached through getInstance(), as the flexbox helpers and observeClick do. ActionVO, RichTextItemVO and DynamicViewItemVO are generic. RdsImageLoaderService types its option hook as ((Any) -> Unit)? and hands nullable Drawable and Bitmap values to its callbacks. The action service interface is ActionHandleService. So the cause is plain API drift. Several of our overrides do not compile against these interfaces, and registration itself fails at the getImpl and registerService calls.

I will adapt each call site to the library's real signatures instead of adding a local shim that keeps the old names, because a shim would only hide the mismatch and have to be kept in step with every later library change. Registration becomes getInstance().addService with the same keys and the same objects. handleAction takes ActionVO<*> and still forwards to CommonActionHandler.dispatchAction. The three-argument feature-control run becomes generic, <T> run(...): T?, and still delegates to FeatureControl.runFeatureOrDefault. The library-control get becomes <T> get(...): T. FeatureControl.runFeature probably still returns an untyped result, so that call needs an unchecked cast to T. The cast is only as sound as FeatureControl's result, which still needs a look. The providers take setFeatureControl and setABTestManager, and the A/B checks use the isB() extension on the CommonABTestMap entries. I need to confirm those entries actually expose it.

A few edge cases need care. The failure helpers onDrawableLoadFailed and onBitmapLoadFailed should accept a nullable exception, since the image loader's failed listener may pass none, and they must still call listener(null) and return true so callers learn the load failed. The image callbacks now allow null, which fits that pattern. optionHandler's argument is typed as Any in the override. Passing the ImageOption built inside load and loadDrawable still works because it is an Any, but any caller that relied on receiving an ImageOption should be checked. getTheme now returns a non-null Theme, so applicationThemeProvider.getTheme() has to return non-null as well, or this will not compile or will need a fallback. It should keep asking the provider on every call rather than caching the theme.

Other library-facing code changes along with this, such as the click binding, the clickable span and the flexbox helpers. Further files probably need the same getInstance and generic-type updates, so I will search for any remaining getImpl, registerService, setControl or setManager uses.

A test should confirm that after initialisation every RDS_SERVICE_* key resolves to a service through getInstance(). It should check that a failed drawable or bitmap load, including one with a null exception, delivers null to the listener. It should check that the generic feature-control paths return the feature value when the feature is on and the fallback when it is off, and that the theme provider reflects a theme change made after registration.